The satellite gateway service peer still relies on its own satellite-specific bind action and handler types. The rest of the app's service binding works through a shared bind action and bind handler contract in the UI layer. The satellite path should dispatch the shared bind action and notify listeners through the shared handler contract, so satellite binding follows the same path as other services and does not carry a parallel set of types.

Right now SatelliteGatewayServicePeer.dispatch takes a SatelliteBindAction and launches a SatelliteBindCoroutine on the background scope. That coroutine walks outer.listeners, casts each entry to SatelliteActionHandler, and calls handle with the action cast to SatelliteBindAction. Before each call, it saves the action and iterator and sets label to 1, and when a call returns the suspended marker it returns, so it can resume later. I want the coroutine's field, its constructor and dispatch's parameter to use app.ui.BindAction. Each listener should be cast to app.ui.ServiceBindHandler and notified through onBindingChange. I'll keep the suspend-and-resume bookkeeping and the hasNext loop exactly as they are, so handlers are still called one after another.

I'm not adding an adapter that wraps satellite handlers into the shared interface, because that would keep both sets of types alive. The unchecked casts are the weak point. Anything in listeners that doesn't implement ServiceBindHandler will now fail with a ClassCastException at dispatch time, so I still need to check every place that registers listeners, and every caller of dispatch. The old satellite types probably become dead code after that. A test should dispatch a BindAction to two registered handlers and confirm each onBindingChange receives it in order, including when the first one suspends.